The AI pixel screen's image picker setup no longer compiles. It imports ImagePickerConfig from an outdated package and sets the output size with setter names the config class no longer has. It should use the app's single image picker config so cropped output stays 1024 by 1024.

AiPixelFragment currently imports ImagePickerConfig from the pickerconfig package. It configures the picker for one rectangle-saved selection with setSaveRectangle(true) and setSelectLimit(1), and sets the output to 1024 on each axis through setOutPutX and setOutPutY. Other screens are moving to com.dormetec.Dormetec.imagepicker.ImagePickerConfig, where output size is set with setOutputWidth and setOutputHeight. Once that consolidation lands, this fragment's import and setters stop resolving, and it would be the one holdout against the shared config.

The fix is the same small edit made in the other fragments. I repoint the import and rename the two setters, keeping both values at 1024 and leaving the other calls as they are. The rest of this setup method and the other files still need a check to confirm every setter they call exists on the shared class. A test should confirm the singleton reports a 1024 output width and height after this fragment configures it.